When a game row in the lists is reused for a game whose title, rating or thumbnail is missing or the text "null", it still shows the previous game's name, stars and picture. A game with no data should show a blank row instead of another game's details.

GameAdapter.onBindViewHolder only touches the thumbnail, name and rating views when the field is non-null and not "null". The doc comment says as much: such a field "is not bound". RecyclerView reuses holders, so a recycled row keeps whatever text, rating and drawable it got for its last game. I want each of those three checks to get an else branch. The thumbnail gets a null drawable, the name gets the empty string and the rating gets 0. That way every bind fully sets those views. Hiding the views instead would be more change than needed and would also shift the layout. I'll update the doc comment to say fields are cleared.

In the test I reuse the already bound holder view, game. I replace arcadeGames entry 0 with a GameInfo whose title, rating and thumbnail are null or "null", then call arcadeAdapter.onBindViewHolder with a new GameViewHolder on that view. The test then asserts an empty name, a rating of 0 and a null drawable on the first arcade thumbnail. This needs the GameAdapter import in the test.